On this list screen, a load-more that fails leaves the list stuck. This happens when the response can't be parsed or the request throws an exception. The "loading more" footer keeps spinning, and the page counter has already moved past a page that never arrived, so the next attempt skips it. A failed load-more should end the loading state and let the user try the same page again.

The handler sorts messages by code: 1 is the first load, 2 is a refresh, 3 is a load-more that appends rows, and 4 is the 催办 result. The load-more worker thread posts message 3 on success and has an else branch that posts a Runnable. Its two catch blocks, JSONException around parsing and a general Exception around the whole request, only print the stack trace. Nothing reaches the main thread in those cases, so `mListView.stopLoadMore()` is never called. `page` was probably incremented before the request, so it stays advanced even though that page never loaded.

I'll add message code 5 for a failed load-more and send it from both catch blocks with `handler.sendEmptyMessage(5)`. In `handleMessage` it decrements `page` and calls `stopLoadMore()`. Both changes stay on the main thread, next to the other UI work, and the comment listing the message codes gets updated. I'm deliberately not touching `page` from the worker thread. I also need to check where `page` is incremented, to make sure the decrement undoes exactly one step, and whether the existing else branch already stops the footer. A test should force a parse failure during load-more, then check that the footer stops and that the next load-more asks for the same page number.